The progress updater checks whether a loader's job has been cancelled by calling an unclear single-letter method, `M()`, on the job. That name is not part of the job API the loaders expose. The code should use the readable, standard cancellation check so its meaning is plain and it compiles against the real `Job` type.

In each of the three branches of `ProgressUpdater`'s switch, the code returns `Unit.INSTANCE` early when the loader's job is non-null and `job.M()` is true. The two `ContentLoader` cases use `loader.job` and the `VodLoader` case uses `coroutineJob`. The intent is clearly to skip posting progress once the job is cancelled, but `M()` is an unclear name. The job fields are Kotlin coroutine `Job`s, and on those the check is spelled `isCancelled()` from Java. So I replace each `M()` call with `isCancelled()` and leave the null guard and early return alone.

Other code has to change along with this. `PageUpdateCoroutine` makes the same check before animating, so it gets the same rename. `ContentLoader`'s `job` field needs `@JvmField` so the direct field access from Java resolves. `VodLoader.coroutineJob` probably needs the same treatment, which I still need to check. A test should confirm that a cancelled job makes the updater return without posting, and that a null job proceeds normally.